The tracer callbacks in RootTracer decide whether a traced method ended by throwing by comparing the incoming opcode against the bare hex literal 0xbf. There are more than a dozen such checks, for the entry-point, nested, POJO, and SQL/statement tracers. A reader has to know or look up that 0xbf is the JVM's athrow instruction, and the comments repeat "code 0xbf" without saying what it means. The exception checks should read in terms of the named opcode, so the intent is obvious. Every tracer must still report ended-with-exception exactly as it does today.

Each exit callback in RootTracer gets an int code from the instrumented method's exit point. If code equals 0xbf, it calls MethodEventProcessor.eventEnded with true as the third argument, marking the event as ended by an exception. Otherwise it takes the normal-return path. For the POJO tracer, that normal path goes through pojoEventEnded. Entry-point tracers (filter, Struts, servlet, JSP) pass true as the second argument, and nested calls pass false. This selection logic is correct. The trouble is only that 0xbf is a magic number, and the comments describe the branch in the same opaque terms.

0xbf is the JVM athrow instruction, and that is what ASM's Opcodes.ATHROW names. The agent already ships its own ASM under the com.eg.org.objectweb.asm package. The related transformer work uses that copy's Opcodes and ClassWriter/ClassReader constants in place of literal flag values, so this file should take ATHROW from the same place. I'll import com.eg.org.objectweb.asm.Opcodes and compare against Opcodes.ATHROW in every exit callback. I'll also rewrite the two explanatory comments to say ATHROW instead of "code 0xbf".

I could add a local constant in RootTracer, or an entry in JTMConstants. JTMConstants already looks like a home for project-wide values elsewhere in this change set. But the value here is a JVM opcode, not an agent setting. A second name for it could drift from, or be confused with, the one the adapters use when they emit the exit hook. The adapters are ASM AdviceAdapter subclasses and probably pass the opcode seen in onMethodExit straight through. Using the same Opcodes symbol on both ends keeps producer and consumer visibly in step. I'd still want to confirm that every adapter passes the raw opcode rather than some remapped value.

Since Opcodes.ATHROW is a compile-time int constant with value 0xbf (191), the comparison compiles to the same bytecode. The argument combinations for each call site stay as they are: the true/false for entry versus nested, the timestamp from JTMUtils.getTimeStamp(), and the pojoEventEnded split. This file depends on the shaded ASM package only at compile time, because the constant is inlined. So the shaded Opcodes class does not have to be loadable by whatever classloader RootTracer lands in. That matters for a tracer that may be loaded on an application's classpath. I'll still check that the module building RootTracer can see the relabelled ASM package.

Edge cases are few. The null-request early returns before the check stay untouched. So do the SQL statement-table bookkeeping before one of the checks, and the sites that name the variable requestIdentifier rather than reqId. I need to catch every occurrence of 0xbf, including the two comments, so that no stray literal remains for a future reader to puzzle over. A search for 0xbf across the tracer and adapter sources afterwards is the check.

A test should pin behaviour across the swap. For a representative entry-point callback and a nested one, passing Opcodes.ATHROW must lead to eventEnded with the third argument true and the correct second argument. Passing a return opcode such as Opcodes.RETURN or IRETURN must take the normal path, and for the POJO tracer that means pojoEventEnded. A simple assertion that Opcodes.ATHROW equals 0xbf also guards against a mis-shaded constant.